The video-file upload still pulls the session id from the intent provider and names the file through a separate utility. Sessions now live with the login session, so uploads should use it as their fallback sid. The multipart part should also carry an explicit form field name, as the other upload paths do.

UploadVideoFileLambda falls back to IntentProviderHolder.provider.getSid() when no sid is passed in. If that is also null, it returns a failure without uploading. It names the part with FileUtils.getFileName(path) and builds it with build(context). The session is moving into UserSession: LoginManager's cached sid and uid now read and write it. The provider path is therefore a second source of truth that can drift from the real session. I switch the fallback to UserSession.getSid() and keep the early failure with "sid == null" as it is. The image and URI video lambdas get the same treatment, so all upload paths agree.

I already hold a File for the request body, so file.name gives the file name and FileUtils is no longer needed. I pass "file" as the field name and call buildBody, matching UploadVideoLambda. A test should check that a null own sid picks up UserSession's sid, and that a null in both returns the failure without calling uploadObject. It should also check that the part carries the file name and the field "file".